The file-handling class no longer builds against the rest of the project. Other code now calls the application class `TMJ` (for example `TMJ.mapTiles`), and a route point keeps its coordinates in a field named `location`. This class still uses the old names for the tile slots, the vector-tile status array and the route point coordinates. Until those references match, vector-tile import, the tile-slot reset before reading, and both route exports (plain text and the Ozi waypoint format) cannot be built. The fix should change nothing else: file formats and slot handling stay as they are.

This class does three things that touch symbols renamed elsewhere. Before reading for operation 13, it empties the tile slot at `index`. When importing a vector tile, it makes sure there are at least five slots, clears slot 4 and its status byte, then stores the new tile and sets the byte to 2. For both route exports it writes each route point's latitude, longitude and (in the plain format) altitude. All of this reaches the application class through the name `TmjApp`, and it reads coordinates through `routepoint.point`.

The cause is plain. The tile loader now reads `TMJ.mapTiles[t]`, so the static tile arrays live on `TMJ`. `MapPoint` now declares its `GeoPoint` as `location`, and neither `point` nor the old `p` is available to this file any more. The old references therefore no longer resolve, and the whole class fails to compile. That takes down unrelated operations in it as well, such as settings import.

The fix I want is a straight rename in each of these places: `TmjApp.mapTiles` and `TmjApp.bufferA` become `TMJ.mapTiles` and `TMJ.bufferA`, and `routepoint.point` becomes `routepoint.location`. I could add a getter on `MapPoint`, or keep an alias for the old class name, but other callers are moving to direct field access, for instance `MapPoint.updateScreenPosition` using `location`. An alias would only leave two names for one thing. A local variable for the coordinates in the export loops would be tidier, but it changes more than the build needs, so I leave the string building as it is.

I need to keep the behaviour exactly as it is. For operation 13 the slot must still be nulled before the try block, so a failed open or a missing file still leaves it empty. The array-growing guard stays `length < 5`. It must still replace both arrays with length-5 ones and call `Tile.clearAll()`, because replacing the arrays drops every loaded tile. Slot 4 and `bufferA[4]` must still be reset before `readBytes()`, and `bufferA[4]` must become 2 only after a `Tile` has been built from the bytes. Both error alerts must leave it at 0. In the plain export, unlabelled or state-0 points keep three fields and labelled points keep five, with commas and newlines in the label replaced and the mode written doubled. The Ozi lines keep route number 1 and put the label through `encodeField` at the same field position, so exported routes still reload through the Ozi route import.

Other parts of this file may still use old names that belong to the same set of renames. `TrackStore`, `JourneyCanvas` and the waypoint types are probably involved, since the instrument panel now uses `TrackStore.headingDegrees` and `activeWaypoint.getName()`, and the web sync code now builds an `IdSequence` where it used to build a `Destination`. I need to compile the whole class and fix any further references the compiler reports, not assume these are the only ones.

A test should first check that the class compiles. It should then check three behaviours. After importing a valid vector file, `TMJ.mapTiles[4]` is non-null and `TMJ.bufferA[4]` is 2. After importing an invalid or unreadable file, slot 4 is null and the byte is 0, and when the arrays started shorter than five they now have length 5. Exporting a route with one labelled and one unlabelled point should give the same text lines as before, coordinates taken from `location`. Reimporting the Ozi export should restore the labels.